Several Compose components still unpack sizes and offsets through our own ad-hoc helpers (SizeUtils, PackedFloatsKt, PackedOffset, CanvasKt2). Route them through the shared ComposeJvm helpers and the standard Compose APIs instead, so packed geometry is read one consistent way and the duplicate helpers can eventually go away.

TooltipShape builds its outline today by passing SizeUtils.getWidth(size) and SizeUtils.getHeight(size) into TooltipPath.createPath. The path starts at the origin, uses cornerRadius for both radius arguments, and ignores layout direction and density. Nothing about that behaviour is wrong. What bothers me is that width and height are pulled out of the packed Size long by a local helper, while other code, such as the checkbox drawing, already uses ComposeJvm.Size_getWidth_impl. I'll switch to ComposeJvm.Size_getWidth_impl and Size_getHeight_impl and add the import. The arguments, their order and the RTL behaviour all stay as they are.

The same cleanup applies elsewhere. Checkbox drawing should use Compose's SizeKt.Size and the foundation Canvas. MeasureViewSize should pack its DpSize through ComposeJvm.DpSize_YgX7TsA. PaymentOption should read Y through Offset_getY_impl. Before deleting the old helpers I still need to confirm that nothing else uses them. The main risk is a helper that unpacks the halves in a different order. A test should check that a tooltip outline for a non-square size gets the right width and height, and that the checkbox rect sizes are unchanged.